The parameter null checks in CacheQueries, and in many other classes, go through an unclear helper, `ie.l_2.e("name", value)`, which hides what the check does. The checks should read as the standard Kotlin non-null parameter check, so the intent is plain and the code is consistent across the project.

In CacheQueries both lambda bodies cast the input to `u6.a_2` and then call `l_2.e("_connection", connection)`. That helper is imported from `ie.l_2`, and its name says nothing about what it does. From how it is used, it is the check that rejects a null parameter, taking the parameter name first and the value second. Other classes use the same pattern, and a few also use `l_2.a` for equality. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It states the intent, and it is what the rest of the project is moving to.

The arguments come in the opposite order: the value first, then the name. I must swap them carefully so that "_connection" stays the reported name and nothing else in the method changes. The `ie.l_2` import is replaced. I should confirm that nothing else in this file still refers to `l_2` after the replacement. A test should pass a null connection to each lambda and check that the exception still names "_connection". It should also check that a non-null connection still runs the query as before.